The video play activity calls shared helpers in androidx.appcompat.widget through names that say nothing about what they do: u4273_2.Ῥ, u4273_2.䋎 and u117d_2.ๆ. They are used to build the download path for trailer videos, to show the "saved to album" and "save failed" toasts, and to seek the MediaPlayer on Android O and later. Anyone reading the download or seek code has to go look up each helper before they can follow it. I want these call sites to use readable, descriptive helper names, consistently with the other video screens, and I want behaviour to stay exactly the same.

Today this activity reaches three opaque static helpers. In two download branches, it fills pathBuilder with the external "video" files directory plus "/video_". It then passes the builder, task.id, "_" and ".mp4" to u4273_2.Ῥ to get the path that FileDownloader.addListener writes to. When the gallery save finishes, it calls u4273_2.䋎 with a message and 0 from a runOnUiThread block. On the millis > DEFAULT_INDEX path with SDK_INT at O or above, it calls u117d_2.ๆ(mediaPlayer, millis), and below O it falls back to mediaPlayer.seekTo((int) millis). The code works. The problem is only that the names hide what each helper does.

The fix is to point each call at a helper whose name states its job. The path builder becomes StringBuilderUtils.appendAndBuild, the toast becomes AppInit.showToast and the seek becomes MediaPlayerSeekCompat.seekToClosest. The sibling screens (MivoViaPlayActivity, MivoViaScheduleActivity, VideoListFragment, VideoProgressUpdater) are being moved to the same names, so this file has to follow or it will reference classes that no longer exist. I could keep the old classes as thin aliases, but that keeps two names for one thing. The other files show a clean rename, so I will do the same here. I replace the u4273_2 import with imports of AppInit and StringBuilderUtils. I leave the seek call fully qualified, as it was, since there is only one use.

The arguments and their order must not change. The path still gets task.id, "_" and ".mp4" appended to the same prefix. The toast still gets 0 as its duration; the sibling activity passes Toast.LENGTH_SHORT, which I expect is the same value. The SDK check and the pre-O seekTo fallback stay as they are. The toast calls stay inside runOnUiThread.

The helper classes are renamed elsewhere, and I still need to check that their signatures match what these call sites pass, including the long millis on the seek helper. I also need to check that no other file still imports u4273_2 or u117d_2. A project-wide search for those names should come up empty once everything is converted.

For tests, a unit test on the path helper should pin the exact output for a sample builder and id: prefix, id, "_", then ".mp4". A seek test should check that on O and above the compat helper is called with the same millis value. The success and failure toasts should still show their exact Chinese messages.